The Compose content classes, starting with HomeContent, call the helpers f4.j_2.e and f4.j_2.a. These are a parameter non-null check and a null-aware equality. From their names alone, a reader cannot tell what they do. Other Kotlin-interop code expresses the same intent with the standard Kotlin runtime intrinsics, so these calls should use those too. The null checks and the composite-key comparisons must behave exactly as they do now. The goal is code that can be read and maintained without knowing what the f4 helpers are.

In HomeContent's invoke path, the padding argument `pad` is checked with f4.j_2.e(pad, "pad") before any composition work. Later, in two places (the outer node and the inner row), the code decides whether to call ComposeIntrinsics.updateCompositeKey. It does so when composer.O is true or when !f4.j_2.a(composer.K(), Integer.valueOf(keyHash)) holds, with innerKeyHash used for the inner row. Going by the call sites, e behaves like a non-null parameter assertion that takes the parameter name. The a helper is used as an equality test between the stored slot value and a boxed Integer, and K() may return null or some other object. Nothing about e or a can be learned from the names alone, which is the actual problem.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are the standard runtime names for exactly these two operations. areEqual does a null-safe equals, so comparing a null K() with a boxed Integer still gives false and the key is updated, as it should be. I prefer this to adding local wrappers or writing `pad == null` checks by hand. Wrappers would keep the indirection. Hand-written checks would change the exception type and message that Kotlin callers expect. The message string "pad" stays as it is.

The same substitution has to happen wherever these helpers appear. That covers TitleBlock, ComposeItemContent, ButtonContent, DiagContent and probably other content classes too. Each file also needs the Intrinsics import. I should confirm that f4.j_2.e really does throw the same exception type as checkNotNullParameter before I rely on that. A test should pin down two things. First, passing a null pad still fails with the parameter name "pad". Second, updateCompositeKey is skipped when K() equals the boxed key and composer.O is false, and it runs when K() is null or different.